The screen for adding people to an existing group chat does not build. Its view model passes named arguments that the shared list and error items do not accept, such as `imageRes`/`title` for the empty-state error, `info`/`isOnline`/`qrText`/`onAuthorClicked` for the author row, and `type`/`title`/`onActionClicked` for the Add/Added button. It also reaches the member query and avatar in ways the underlying APIs do not offer. It should compile against the real signatures and keep the same behaviour: list non-joined candidates, show an empty state, and toggle Add/Added per author.

Right now `ChatSettingsAddGroupUserVm` builds its list from `ErrorSmallWithAction`, `ListAuthorWithAction` and `ProfileActionButtonData`, and it names several arguments with guesses that do not match those constructors. The neighbouring chat view models for creating a group, transferring ownership, creating a chat and selecting a chat each use their own different guesses (`errIconResId`, `drawable`, `errorIcon`, `avatarUrl`, `imgUrl`, `onClickAction`, `onButtonAction`…). So the fault is a set of call sites written without checking the component APIs, not a single wrong name. Because the arguments are named, Kotlin rejects each unknown name outright.

I want the real names used everywhere: `iconResId`, `message`, `actionName`, `onAction` for the error item; `imageUrl`, `name`, `description`, `authorUniqueId`, `onItemClick`, `actionData` for the row; `buttonType`, `actionName`, `isEnabled`, `onAction` for the button. The row here also has to fill `mxGenerateFallback`, `mxIsGroupChat` and `mxSymbols`. Their meaning is unclear from the names. I'll set them to `false`, `false` and `null`, which probably match the old intent of `isOnline = false`, `isPrivateProfile = false` and `qrText = null`. I'd rather keep named arguments than switch to positional ones. Positional calls would compile but hide the mapping, and they would break silently if the order changed. Two accessor fixes go along with this. The member filter should assign `memberships = listOf(Membership.JOIN)`, using property syntax rather than calling `setMemberships`. The avatar should come from `getMainAvatarCircle()`, which probably is a plain function and not a Kotlin property. Both are worth confirming against the declarations.

The behaviour has to stay identical. Only `Membership.JOIN` is excluded, so invited users still appear as candidates, as the existing comment says. The Add/Added state is built in two places: the initial list build, and the update loop that rewrites `item.actionData` when `selectedAuthors` changes. Both must use the same new names, and both must still call `onRemoveAuthor` for WHITE/"Added" and `onAddAuthor` for BLUE/"Add". The empty-state action stays a no-op. The other chat view models need the same renames, and a few have extra fixes: `screenSection` and `snackBarErrorHandler` used as properties, and `PaginationThrottle(minIntervalMs = …)`. Other callers of these items probably need a look too.

For tests, the main check is that the module compiles. After that I'd pin down a few things. With no authors, the list shows the empty-state error. A selected author's row carries a WHITE "Added" button whose action removes that author, and an unselected one carries BLUE "Add". Toggling rewrites only the row whose `authorUniqueId` matches. The member query still passes only JOIN.